The suppression goal carries explicit numeric casts that the language would apply on its own: a long cast on the configured delay when working out the rest phase, and double casts on the distances to the target and between candidates and the shooter. They add noise to code that is already hard to read. Drop them without changing how phase or range checks behave.

The rest-wave phase is `now` minus `suppressionStartGameTime` plus `cfgDelay`, with `cfgDelay` cast to long first. That start time is probably a long, so the sum widens to long anyway and the cast changes nothing. The distance from the mob to `suppressionTarget`, compared with `cfgMaxRange`, and the candidate's distance to the mob, compared with the 24-block threshold, both come from `m_20270_`, an unclearly named call whose result is cast to double. Assigning it to a double local widens it implicitly, so that cast is redundant too.

This is a tidy-up only. Comparisons, the `phase < 0L || cfgHold <= 0` guard and the thresholds stay the same. Before removing the long cast I need to confirm that `suppressionStartGameTime` really is a long. If it were an int, the sum could overflow before widening. Nothing else in the file needs to change. Existing behavior tests for resting waves and range cutoffs should still pass. The useful checks are that the phase comes out the same for large game times and that a target just past `cfgMaxRange` is still rejected.